The main page class is full of casts that add nothing: integer literals wrapped in int or long casts, values cast to Object before being passed where Object is already expected, the results of AbsObjectWrapper.ConvertToWrapper cast back to the wrapper type they already are, and a Null cast to Bitmap. The Bitmap import exists only for that cast. This clutter makes the page logic (back-button exit handling, the location permission prompt, URL overrides, error-page transition) harder to read and review. The page should read cleanly while behaving exactly as it does today.

The mainpage class works, but nearly every call is wrapped in casts that do nothing. Sleep gets (int) (4000), (int) (1000), (int) (200). _tools._vibration gets (long) (200) and (long) (500). _try_number_exit is set with (int) (1) and (int) (0). DipToCurrent gets (int) (0) in _ime_heightchanged. StartActivity, CallSubNew2 and the permissions List.Add all receive arguments cast to (Object). _b4xpage_closerequest casts the result of AbsObjectWrapper.ConvertToWrapper to Common.ResumableSubWrapper. The Msgbox2Async call in the location-permission flow casts Common.Null to Bitmap and then casts the wrapped result to CanvasWrapper.BitmapWrapper. That Bitmap cast is the only reason android.graphics.Bitmap is imported.

I want these casts gone so the real logic is visible. That logic is the back-button double-press exit with its toast and four-second reset, the location permission prompt, the tel:, external-app and off-site URL handling, and the error-page slide-in after a failed load. The rule is that the emitted behaviour must not change. Each cast I drop has to be a no-op at compile time: an int literal passed where int is expected, an int literal widening to long, or an argument passed where the parameter is already Object.

The wrapper casts need more care than the literals. Removing the cast around ConvertToWrapper only compiles if that method returns the same type as the wrapper passed in. I believe it is declared generically, but I need to confirm that before relying on it. If it returns Object, the closerequest return and the Msgbox2Async argument will stop type-checking. The second argument of ConvertToWrapper should take a plain Object, so passing Common.Null without the Bitmap cast hands it the same null value as before. The splash page gets the same treatment for its ConcreteViewWrapper and B4XViewWrapper conversions, so both files depend on that signature in the same way.

Overload resolution is the subtle risk. If _vibration had both int and long overloads, dropping (long) would switch the call to the int version. If Sleep, DipToCurrent, StartActivity, CallSubNew2 or List.Add had overloads narrower than Object, removing a cast could select a different method. I still need to check each of those signatures in the library and in the tools module. I also need to make sure that no import other than Bitmap becomes unused or newly necessary. CanvasWrapper and AbsObjectWrapper stay in use, so their imports stay.

I am deliberately not touching anything else. The Persian message strings stay exactly as they are. The state numbers in the resumable subs stay. The `if (true) break;` constructs stay. The comparison against `_starter._url_base` stays, along with everything else in the URL handling. Restructuring the state machines or rewriting the URL checks would mix behaviour changes into what should be a pure cleanup, and would make review harder.

For verification, the first check is that the project compiles with no new warnings about unresolved or ambiguous methods. Beyond that, a test should pin down a few behaviours. Pressing back once shows the toast and vibrates, and after the sleep the exit counter returns to 0. The location prompt still opens with a null icon and still requests the fine and coarse permissions. tel: links and off-site URLs still launch a VIEW intent and return True, while on-site URLs return False. The error-page transition still vibrates and slides in from the top after the same delays.